The AdMob interstitial adapter never shows ads because it registers an empty ad unit ID instead of the placement ID it receives. If setup fails before the ad object exists, the load routine can also crash. Interstitials should load for the configured placement without crashing.

Right now the adapter builds the InterstitialAd and calls setAdUnitId with an empty string. Every request goes out without a real unit, so no interstitial can ever fill, even though posId is available at that point. The fix is to pass posId there, so each instance requests the placement it was configured with. What posId holds when it is empty or null is probably up to the caller, and that still needs a look.

startLoadAds calls isLoading and isLoaded on interstitialAd directly. If it runs before the ad object is created, or after creation was skipped or failed, that throws. I'm adding a null check to the existing guard, so loading is simply skipped in that case. The rule of not starting a new request while one is in flight or a loaded ad is still unshown stays as it is. A test should confirm that posId reaches setAdUnitId and that startLoadAds with a null interstitialAd does nothing instead of throwing.